Several field and method names around the application and background service are misspelled or oddly prefixed, for example the web API field on the application, the emitter "socked" status getter, and service getters carrying an "m" prefix. They are confusing to read and search for. They should be renamed consistently, with behaviour unchanged.

Right now IrisApplication holds its WebApi singleton in a public field named mWeAPIs. It assigns that field in onCreate, sets the saved server address on it, and uses it again in setWebAPIAddress. IrisService exposes getEmitterSockedStatus, backed by a static mEmitterSockedStatus, and also has getmId, getmToken and getmUserApp. These names are typos or leak the member prefix into the public API. I'm renaming them to mWebAPI, getEmitterSocketStatus, mEmitterSocketStatus, getId, getToken and getUserApp. Renaming in place is better than adding correctly spelled aliases, because an alias would leave two names for the same thing.

mWeAPIs is public, so every reference to it has to move too. I know of SplashActivity's sign-in calls and IrisService's collectCode call, and other callers probably exist, so a project-wide search is needed. The same search is needed for the renamed getters. The compiler will catch any caller I miss. Behaviour stays identical, so there is no new test to write. A clean build plus the existing tests is enough.